The street address flattener no longer matches the address model. It still asks for postal code, region, district and township, but the model now exposes zip code, subdivision, locality and formatted address instead. Flattening should draw every slot from fields the model really has, so addresses serialise correctly again.

Right now the flattener builds one string offset per output slot. It reads city, state, country, street, neighborhood, secondary street and locality, along with getPostalCode, getRegion, getDistrict and getTownship. The address model has nine string slots, numbered 0 to 8, and offers getZipCode, getSubdivision, getLocality and getFormattedAddress rather than those four older getters. I could add alias getters to the model. That would blur a model whose getters each map to one slot, so I would rather rewire the flattener to call the current getters. Region takes subdivision, district takes locality, and township takes the formatted address.

District and locality then write the same string twice. That should be harmless, since each offset is separate. Getters return null for unset slots, so builder.b probably copes with null, but I should confirm. The output slot layout and the 11 in the comment stay as they are.

The postal code slot needs special care. It has to take a getter the model actually has, and getZipCode is the natural match. A test should check that every output slot carries the value of the model field it was meant to carry. In particular, postal code must hold the zip code and must not repeat another field such as country.